Signing a folder gives wrong results. With INFO logging turned off, successfully signed PDFs are never saved or counted. Non-PDF files and subfolder names appear in the total and in the failure list, while PDFs from subfolders are left out of that bookkeeping. Files the signer refuses, or that fail to read or write, can still be counted or written. A single input file gets its default SignedPDF folder inside a path that is not a folder. One path always shows a "does not match" dialog. Counts, output files and failure summaries should reflect only what was actually signed.

In the folder-scanning loops of the password path and the plain signing path, every top-level entry name goes into `l` before the PDF test. The PDFs go into `templist`, and so do the PDFs one level down in subfolders, but those subfolder names never reach `l`. So `first`, which is passed to `SignerDetails.setTotalpdfcount`, counts directories and non-PDF files. At the end, `last=l.size()` reports those same names as failures. Meanwhile `l.remove` on a signed subfolder PDF does nothing useful. I will add a name to `l` only where it also goes into `templist`, at both levels, so `l` holds exactly the PDFs to sign. The other class that builds `al` follows the same pattern and gets the same treatment.

The second fault is worse. Every success branch wraps real work in `myLogger.isInfoEnabled()`: in the password path, writing the FileOutputStream and `count++`, and in every path `l.remove` and `disableSubmit`. The final summary and `tray.dispose()` are wrapped too. Logging level should never decide whether a signed file is saved. I will drop those guards rather than forcing the logger level, because the guard itself is the bug. `myLogger.info` is already a no-op when INFO is off.

Error paths currently fall through. In the password path, a failure in `is.read`, in `new PdfReader` or in the encrypt step is logged and execution carries on with empty bytes or a null reader. Each one should `continue` to the next file. The FileNotFoundException catches around the write only handle the locked-file message. Any other message drops through to the "signed successfully" log and the count. I will log it and continue instead. In the plain `sign` path, `count++` runs for any status that reaches the end of the block, and the bytes are written whatever the status was. I want only a success to be counted and written, so a non-success status will `continue` before `count++`. In that path's write catch, an unmatched FileNotFoundException should also undo the count, put the name back into `l` and log the error. That mirrors the locked-file branch, which already does `count--`. For an unreadable file, folder mode skips it unless `test` equals `filesToSign` and `bool` is true, and single-file mode could fall through with `reader` still null. A plain `continue` after the folder-mode test covers every case.

Two smaller fixes. One method always builds the default output as `inputdirectory+"/SignedPDF/"`, even when the input is a single file. It should use the input folder when `SignerDetails.getSource()` is true and otherwise the file's parent, as `sign` does, and the other class needs the same choice. In the method that declares `validPages`, nothing ever sets it to true, so the "does not match" dialog always appears and the "Failed to sign" one never does. That method has no page check that rejects a file, so I will initialise it to true.

Edge cases to keep in mind. The extension test is still `endsWith("pdf")` without a dot, so the counting follows whatever that test accepts. Duplicate names across subfolders will share entries in `l`, which is probably acceptable for now. `signatureOnPage` is still reused across files, so the final check reflects only the last file processed.

The tests should pin down two things. First, with the logger at WARN, a folder holding one PDF and a text file should sign and count that PDF in both the password and plain modes. The total should be 1, the output file should verify, and no failure summary window should be shown. Second, a PDF whose permissions make the signer refuse it should give a document count of 0 and leave no output file.